The player tests are hard to read and check the wrong things in places. Several test names are long sentences that no longer fit the list in the IDE or in reports. The station test also checks the service's internal notification id. Its resume-from-notification step waits on the player's internal state instead of on what the user sees. The ad-cap test sets up stored counters without saying why. I want shorter names, checks that cover what the user sees, and short notes on the setup that is not obvious.

The test class drives the app through the player page. The station-choice test clicks a station and waits until `plays("/radio/main/index.m3u8")`. It then checks the ad tag, the foreground service type and `shadowOf(service).lastForegroundNotificationId` against `PlayerService.NOTIFICATION_ID`. After that it checks the notification's texts and icon, the play button drawable and the session state. It pauses, then fires `notification().actions[0].actionIntent.send()`, waits for `player().isPlaying`, asserts `plays(...)` once, and pauses again through the on-screen button. The other tests cover the region dialog, the playlist dialog, the video dialog and the daily ad cap.

The first problem is the names. Names like `theVideoButtonPlaysTheLiveStreamInTheDialogsPlayerViewWhichTheNotificationStillControlsAfterClosing` try to tell the whole story, and they are unwieldy in reports. I will shorten each to its main claim: the player page shows stations, region and song; the chosen station plays in the service with button, session and notification following; the region from the dialog plays behind the region slot; the playlist song plays and pauses; live video plays in the dialog's player view and the notification still controls it; past the daily ad cap the radio plays without ads. The meaning stays and the noise goes.

The second problem is the notification id check. It compares the foreground notification id with a constant inside `PlayerService`. That pins an implementation detail and does not pin behaviour. The test already asserts the foreground service type, and `shown()` reads the notification's titles and action label. So the user-visible notification is covered without knowing which id it was posted under. I will drop that line and keep the type check.

The third problem is the resume step. Waiting on `player().isPlaying` and then asserting `plays(...)` once checks the player object, not the notification the user just tapped. It is probably also racy if `plays` looks at something that settles a little after `isPlaying` flips. I would rather wait directly on `plays("/radio/main/index.m3u8")`. Then I assert that the third item of `shown()` is `"PAUSE"`, so the notification has switched its action back after being used to resume. This matches the rest of the test, which checks `shown()` after each state change. An alternative is to keep the `isPlaying` wait and add the `shown()` check after it. Waiting on the same condition the first step uses is simpler and waits for the right thing. The later pause through the button still ends with the full `shown()` list ending in `"PLAY"`, so both directions are covered.

The ad-cap test needs two comments and no logic changes. The setup saves an `AdsFrequency(3, AdsFrequencyUnit.DAY, 30)` and a counter of 3. A reader has to work out that this is "three of three ads today, the last an hour ago", meaning only the daily cap blocks the ad. The hour-ago part probably comes from the setup that follows in the test; I should confirm that before writing the note. The `finally` that deletes `DATA_STORE_AD_COUNTER` looks odd unless you know the DataStore is a singleton that outlives the app instance in the test JVM. Without that cleanup, other tests would see a spent cap. I will note both.

No production code changes. Nothing else should reference the test method names, though I will run the class to confirm that the renamed tests still run and that the new wait on `plays` ends when the notification resumes playback.